In the nutrition list, tapping an item or its edit button can report the wrong position after items are added or removed, because the reported index may be stale. Long-pressing an item also does nothing useful besides a log line. Clicks should report the item's current position, and long presses should reach a listener.

In onBindViewHolder, the click listener on itemclick and the lambda on R.id.editaddress both capture the `position` parameter from bind time. If the list later changes without that holder being rebound, the captured value goes stale and listener.onItemClick or onEditNutritionClicked gets an index that no longer matches the row. I'll read holder.getAdapterPosition() inside each handler instead, and skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or a layout is pending. I'm not moving the listeners into the ViewHolder constructor, because that would mean restructuring how `model` reaches them. Binding listeners in onBind and reading the live position is the smaller change.

The long-click handler only logs and returns true, so it consumes the press. I'll forward to onItemLongClickListener.onItemLongClicked(v, model), with a null check in case no listener is set. I still need to confirm that this field and its interface exist in the class. A test should remove an earlier item, then click a later row, and assert that the reported position is the current index.